The playlist screen tests do not start the app the way a user does. They build their own composition host, wire the screen functions to a route string by hand, and set routes directly. Because of this they never check the real navigation, the bottom "Плейлисты" tab, or the screens as the signed-in app puts them together. The tests should start from the main activity signed in against the stub server and carry out each playlist job of issue 7 through the real UI. That covers listing and refreshing, creating, renaming and deleting, editing entries, generating, settings and offline audio.

Today PlaylistScreensTest creates a Composition on Dispatchers.Main.immediate and provides the context and a dummy view-model store owner. Its content lambda reads a `route` value and picks the screen to show, either LanguageScreens.LanguageScreen or one of the ListHelper screens, passing hand-made callbacks that just rewrite that value. Tests then jump around by assigning `route.value = "playlist/${id}"`. Waiting goes through a custom `settle` that idles the main looper in 20 ms steps, recomposes, and stops after 16 quiet rounds or 8 seconds. So nothing here proves that the app's own nav graph reaches these screens, that the tab opens the list, or that back and the top-bar actions lead where they should. The route strings the tests check are the test's own, not the app's.

I want each test to build MainActivity with Robolectric, wait for WorkManager to go idle so the start-up sync does not overwrite the test's data, and then act only through clicks, typing and the back stack. The activity exposes its container and composition, so the server API and DAO stay reachable for setup and assertions. I read the current route from the NavHost node's "route" value, which gives the graph patterns "playlists", "playlist/{id}" and "expression/{id}" instead of concrete ids. I considered keeping the hand-built host and only fixing its routing, but that would keep duplicating the app's wiring in the test, so it is better dropped.

Waiting becomes a single `waitUntil` that settles the activity in 40 ms steps for up to 10 seconds and fails with the tree dump and a label for what was awaited. That replaces both the quiet-round heuristic and the separate assert-after-settle pairs. A clickable lookup now needs an enabled node with a click handler. It matches on exact text or on an icon's contentDescription, since "Настройки плейлиста" and "Назад" are icons. As a fallback it accepts text that starts with "title ", because a playlist row's text joins the title with its count.

Several flows now follow how the app presents them. A playlist created on the server only appears after refresh, which is a PullToRefreshBox, so I invoke its onRefresh instead of clicking an "Обновить" button. Creating starts from "Пустой плейлист" with a "Название" field. I still check that a blank title leaves "Создать" disabled and that a blank rename offers no clickable "Сохранить". Entry moves go through each row's "Действия" menu. Picking earlier expressions is a plain click on "melon". Generating opens from "Сформировать" and confirms on the button whose text starts with "Сформировать ·". Counts read "N выражений".

Some setup shifts as well. Entries still reach the phone through `expressionSyncer.syncExpressions()`. The offline test attaches the catalog item on the server with `attachCatalogToPlaylist` and syncs, rather than calling the repository. It also has to wait for the audio files themselves, because the prefetch is enqueued from a coroutine. Deleting must end on "playlists" with the title gone from the screen and the server empty. After `server.stop()` the teardown has nothing left to dispose.

The tests should also cover what the old host could not reach. Tapping an entry should open "expression/{id}", and back should return to the playlist. The settings test should change every setting: examples, shuffle, example repeat ×3, speed ×0.6, a 4000 ms pause and a 30-minute sleep timer. It should wait for the server to hold all of them, then leave with "Назад", reopen, and check that the local copy matches and that the switches and selected chips show the kept values. The offline test should return to the list and find the "Офлайн" badge next to "1 выражение".